The room-registration flow still uses the opaque "BradaDor" name for its DI component, shared view model, state and screen route holder. Anyone reading LocationInformationRoute or its sibling routes cannot tell what these types are for. They should carry names that say they belong to room registration. Navigation targets and behaviour must stay exactly as they are.

LocationInformationRoute takes a NewBradaDorState, a NewBradaDorViewModel and a BradaDorComponent factory. It builds a RoomNameViewModel through GeoViewModelFactory and navigates to BradaDorScreen.SecurityFeaturesScreen or BradaDorScreen.RoomCapacityScreen. The code is fine, but the names say nothing about the feature. The view model already sits in a package called new_room_registration, so "RoomRegistration" is the obvious name to use. I'm renaming the types themselves: RoomRegistrationComponent, NewRoomRegistrationViewModel, NewRoomRegistrationState and RoomRegistrationScreen. I'm not adding typealiases, because keeping the old names alive would leave two vocabularies in use.

Because it's a type rename, every consumer in the app.bradador package has to move together. That includes RoomCapacityRoute, BuildingInfoRoute, TalroRiaRoute, BuildingInfoHandler, AmenitiesComposable, RoomDocumentsComposable, BathroomRoute and HouseholdFacilitiesRoute, plus the declarations and the nav graph. Parameter names such as bradaDorState and the package name stay as they are for now. The route strings behind the screen objects shouldn't change, so saved back stacks and deep links still resolve. There's no new logic to test. A successful compile across the module and the existing navigation tests, which should still hit the same routes, are enough.